When a notification is tapped and both the anime and the episode are found by lookup, the screen that opens gets the placeholder names "Episodio " and "Anime " rather than the real ones. Navigation from a notification should carry the looked-up anime and episode names whenever they are available, so the destination shows correct titles.

In the branch where kind is not 2, the coroutine starts with nameFistPart set to "Episodio " and nameSecondPart set to "Anime ". It finds the anime by id, resolves animeName, and builds episodeModel. Those two variables only change inside the title-parsing block, and that block runs only when animeName or episodeModel.name is blank. So when both lookups succeed, parsing is skipped and navigation gets the bare defaults. The existing comment even states this.

The fix is to assign each non-blank looked-up name to its variable right after episodeModel is built and before the parsing check. Parsing still replaces only the part that is blank, so a partial lookup mixes a real name with a parsed one. I could move the assignment into the parsing block's else branch, but direct assignment covers the mixed case too. I'll update both comments. Tests should cover both names found, one blank, and both blank with a title like "Episodio 12 de Naruto disponible".